The SSO (company search) sign-in screen has been retired. The app graph still declares it as an injection target, so dependency-injection wiring for a dead feature remains. Remove SSO from the component so the graph only covers screens that still exist.

AppGraphComponent currently imports app.sso.SsoFragmentInjector and lists it among the injector interfaces it implements. That obliges the generated component to provide an inject(SSOFragment) method, which in turn pulls in injectSSOFragment and a createSsoPresenter factory building a CompanySearchPresenter. With the SSO screen going away, that interface is the root that keeps all of this generated wiring alive. Dropping it from both the import and the implements clause is the smallest change that lets the SSO bindings disappear. Hand-editing only the generated methods would not work, because the interface would still require inject(SSOFragment).

Alongside this, the generated DaggerAppComponent loses its SSO inject method, the presenter factory, and some unused collaboration loader and use-case injectors, including UserProjectLoader, FetchProjectsUseCase and LoadPrivateRealmUseCase. The other injector interfaces, such as TransitionsFragmentInjector and TrimFragmentInjector, stay as they are. I still need to check that nothing else references SsoFragmentInjector or SSOFragment, for example navigation or login flows. The test that matters is a clean graph build, plus a check that the remaining auth screens still inject.